On the short-time car-use report screen, the back and close buttons do nothing when tapped, so the only way out is the "over" button. Also, when the user hides the remark area, the chosen tags stay selected while the text is cleared. Both buttons should leave the screen, and hiding the remarks should reset the tags.

The click handler onViewClicked is already bound to R.id.back and R.id.close through @OnClick, but its switch has no cases for those ids. Taps on them fall through and do nothing. Only R.id.tv_over calls finish(). The simplest fix is to stack back and close as fall-through cases onto tv_over, so all three finish the activity. Writing separate handlers would only repeat the same call.

In the branch that hides llMark, markString and editContent are cleared, but the flow layout of tags keeps its visual selection. Since markString is emptied there, what the user sees and what gets submitted no longer match. Calling initFlowLayout() rebuilds the tags so nothing appears selected. I guard the call with a null check on list because the data may not have loaded yet. Before relying on the rebuild, I still need to check that initFlowLayout is safe to call more than once. A test should tap back and close and confirm the activity finishes. It should also select a tag, hide the remarks, and confirm no tag stays selected.